Choosing "Download" from a song's row menu in the play queue does nothing: no dialog appears, so a queued song cannot be downloaded from there. It should open the same download name dialog that the song list opens, pre-filled with the song's name.

In QueueSongViewModel, the menu handler's download case calls createDownloadListener() and throws the result away. It builds a click listener, but nothing ever invokes it, so the InputDialog never opens. The listener has to be run against a view. The menu item callback has no view at hand, so I'll store the anchor in a menuAnchor field when showSongMenu opens the popup, and call onClick(menuAnchor) on the listener. I'll reuse the existing listener rather than duplicate its dialog-building code in the menu handler, which keeps the queue and the song list consistent. I still need to check that menuAnchor is a field BaseSongViewModel provides, or add it.

DownloadsTest should pin this down. From the song row menu I'll queue the song with action_queue_last and wait until the queue fragment's RecyclerView has one row. Then I'll open that row's menu via its last child, choose action_download, and assert that the dialog's nameText reads "Lullaby for June". Before doing that, the earlier dialog must be dismissed and the looper idled.